When the server returns only a few expert classes, the class grids on the home tab and on the expert tab probably do not fill, and an expert with an empty score probably breaks the expert list. Both grids should show the classes that exist, and unrated experts should still appear, so the screens stay usable with sparse data.

Two things can go wrong with ordinary server data. The home payload can carry only a handful of expert classes. The class grid, both on the home tab and as a row inside the expert tab's list, probably assumes a fuller list, for example by slicing at fixed positions or sharing one list between the two grids. Separately, an expert whose score is an empty string probably fails when the rating is parsed, so that row or the whole page never loads. Rather than patch only one grid, I want both grids to build their items from whatever count comes back, and I want an empty score treated as unrated instead of parsed as a number.

The test in HomeTest pins this down. It clears entries 3 to 8 of expertClasses and blanks the score of expert 104, with a saved latitude and longitude so the expert page can load. It then checks that the home grideView reaches 4 items. After switching to the second tab, it expects the xlist to fill to 10 rows, with 赵海涛 in the first row's name, and the grideView inside the row at position 1 to reach 4 items.